The premium screen's view model and several other callers refer to re-marketing and premium preferences by names that AppPreferences does not declare, so the code does not build. These callers should use the real preference names, keeping stored values and remarketing behaviour unchanged.

In PremiumVM, once both product lists are filled and m_2.b is false, the code reads AppPreferences.showReMarketing. If that value is exactly 0, it writes 1 and sets m_2.b. AppPreferences declares no showReMarketing. The property is show_re_marketing, and it is a val, so it cannot be written. MainVM has the same kind of mismatch with isPremiumSubscribed2 and countSessionPremium2, and MainActivity has it with isAdsIndia2 and getShowReMarketing. The Java listeners use AppPreferences.instance and reach into the property delegate by index.

I will point every caller at the declared names and make show_re_marketing a var. The other option is to add alias properties, but that leaves two names for one key. The Java listeners can use the generated setShow_re_marketing and getShow_re_marketing accessors on INSTANCE, which is simpler than indexing the delegate array. The name m_2 is unclear, but I leave it as it is. Everything else stays the same: the null and non-zero checks, the m_2.b guard and the 0 to 1 write. A test should check that 0 becomes 1 exactly once, that a null or non-zero value is left alone, and that nothing is written if either product list is empty.